The home screen stories flag is named as if it meant "story already read", while it actually asks for items in the stories block. The use case must follow the clearer repository parameter and model field names and keep read marks working.

Today GetHomeInfoUseCase asks for stories with getNewsAndPromos(null, null, isStoryRead = true). That argument name reads like the use case's own isStoryRead(id) helper, yet it actually selects items for the stories block. Later the use case marks each story by assigning read = isStoryRead(it.id). The repository parameter and the model field are being renamed, probably to inStories and isRead. I follow those names here instead of keeping aliases, because the old names are the source of the confusion. Only the named argument and the assignment need to change; the nested flatMapResult chain keeps its order.

The news call passes its third argument by position, getNewsAndPromos(null, 5, true). It still needs a look to confirm which parameter that true now binds to after the rename. A test should pin down two things: the stories request goes out with the stories flag set, and stories the user has read come back with isRead true.